When a barcode lookup in the PDV product list finds nothing, fails with an error code, or throws, focus should go back to the scan field. Today that focus call runs off the UI thread. It should happen on the main thread so the cashier can keep scanning right away.

Inside the lookup coroutine, the failure branches call caixaProduct.requestFocus() directly from the IO context. Those branches are the empty result, the non-OK code logged as "Error = ", the unsuccessful response logged as "NOT SUCCESS = ", and the catch block. Touching a view from a background thread is not allowed. It can throw, and if it throws inside the catch, that exception escapes. It also means the focus may never reach the scan field, especially when the focus is sitting in a row's quantity field. The success path probably already switches to Dispatchers.Main for the list updates, so I'll use the same pattern and wrap each of these calls in withContext(Dispatchers.Main).

I'd rather not move the whole request to Main, and I don't want to restructure the branches either. Wrapping only the view call keeps networking off the UI thread and keeps the change small. The early return@withContext stays after the focus call. A test should put focus in a row's quantity field, then type an unknown code into caixaProduct. It should assert that caixaProduct's focus listener fires on the test's main thread.